If the player leaves the question screen before a delayed step fires, the app can crash. The step may be showing the score, reloading the pager, or checking the visible question. Recreating the screen, for example by rotating, also resets the round: answers already given are forgotten and the final score comes out wrong. Leaving should end quietly, and a recreated screen should keep its progress through the round.

Several places in TeaserContentFragment post delayed Runnables. One is the run that begins a FragmentTransaction, another hides progress and calls setHomeFragmentAdapter, a third looks up the visible QuestionFragment on the pager. Each calls getActivity() with no check. If the fragment is detached before the delay ends, getActivity() returns null and the call crashes. I will return early when getActivity() is null. Cancelling the callbacks in onDestroyView would also work, but there are several postDelayed sites, so a guard inside each run is simpler. QuestionFragment's delayed performClick needs the same guard.

The answeredQuestion counter lives only in memory, so a recreate resets it. I will save it in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is not null. QuestionFragment also needs a no-arg constructor, with its page in the arguments, so the system can rebuild it. Tests should show two things: destroying the activity after answering every question leaves no dialog, and after a recreate the earlier answer still counts toward the final score.